ReviewViewModelProvider refers to its Kotlin runtime pieces (the zero-argument function interface, the lambda base class, Reflection and Intrinsics) through unclear packages named il, jl and ri. It should use the standard Kotlin runtime types, so it can be passed wherever a standard zero-argument Kotlin function is expected. Its behaviour stays unchanged.

Right now the provider extends jl.LambdaBase and implements il.Function0. It also imports jl.Reflection and ri.Intrinsics, probably for resolving the view-model class and for null checks. Those package names are unclear, and nothing ties them to the real Kotlin runtime. Code that expects kotlin.jvm.functions.Function0, such as a lazy view-model delegate, probably cannot accept this object. I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics, and make the class extend Lambda. The fields index, owner and ownerProvider keep their current meaning.

Lambda's constructor takes an arity, so the super call in the constructor still needs a look to make sure it passes 0 for this zero-argument function. The method calls on Reflection and Intrinsics in the body also need a check. If any of them use names the standard classes do not have, they must be renamed to the standard equivalents, or the class will not compile. I will also check how this class is constructed and consumed elsewhere, so the types line up. A test should pin down three things: index 0 yields a CloudDataResetViewModel, any other index yields a ReviewStateViewModel, and the instance is a kotlin.jvm.functions.Function0.